The BriviNor cash-in screen's view model no longer builds against the updated paginated merchants base class and the cash-in channel model. It should compile again and keep listing recent channels and linked bank accounts, each linked account showing its bank image as before.

BriviNorViewModel hands BasePaginatedMerchantsViewModel a lambda under the named argument `loader`. That lambda routes on params["type"]: recently used goes to repository.getRecentCashInChannel, and linked bank accounts are mapped into CashInChannel objects. The mapping passes the account's image as `imageUrl = it.imageUrl!!`. Both names now probably point at parameters that have been renamed. The base class seems to call its source `fetcher`, and CashInChannel likely exposes `logo` to line up with IMerchant, whose logo is now a nullable String. So this file fails on named arguments that no longer exist.

The smallest fix is to use the new names and leave the lambda body and the mapped values alone. The constructor call mixes named and positional arguments (the bare `null` and `true`). Kotlin accepts that only while each named argument stays in its declared position, so I need to check that `logo` sits where `imageUrl` used to in CashInChannel's parameter order. Other callers that build CashInChannel or extend the base view model probably need the same renames. A test should check that a linked-bank-account request gives channels of type LINKED_BANK_ACCOUNT whose logo equals the source imageUrl, and that a recently used request still calls getRecentCashInChannel.